The doors list's unlock statuses are named as if they were configuration: the field is called configProvider in DoorsStreams and config in Actions. That is easy to confuse with the app's real ConfigProvider.config stream, which the doors search no longer reads. Rename them to say what they actually carry, a live stream of per-door statuses, and update the docs to match.

DoorsStreams holds one doors list's inputs. Today the unlock statuses sit in a field named configProvider, and Actions exposes them as a BehaviorRelay named config that maps lock id to ThumbnailStateBase. The kind 4 search in LongBitSet reads that relay wrapped in a SeedSourceWrapper with a byte flag of 0, and it is unclear what that wrapper adds. Anyone reading the search would assume it depends on app configuration, much as it once read a fourth config stream built by ConfigMapper over ConfigProvider.config. I could not work out what that stream was, so I am leaving it out and noting that in the class comment rather than guessing.

I am renaming the field to contentSource in DoorsStreams, covering the constructor parameter, the field and the doc, and renaming the relay to stream in Actions, including setStatus and the class javadoc. The SearchResultMapper doc changes to match. In the search I pass Actions.stream straight to combineLatest. A BehaviorRelay is already an Observable, so it needs no wrapper. Because it is created with an empty map by default, the combined stream still emits without waiting for a first unlock. All DoorsStreams construction sites, such as DoorsPresenter.loadDoors, probably pass positionally, but I still need to check for uses of the field by name. A test should check two things: a search emits door cards while no unlock is running, and a status change made through setStatus re-emits the list with that door's new status.